The base UI library has reorganised its helpers. Number parsing and money formatting now live under the util.number package, and several methods have new names. This medical-consult activity still imports the old utils.string classes and calls the old method names, so it no longer compiles against the library. Move it to the current API and keep the doctor name and title display and the payFee parsing working exactly as they do now.

Today the activity imports MoneyFormat and NumberUtils from com.library.baseui.utils.string. It builds the doctor label with MoneyFormat.toStyledText, passing the doctor's name plus three spaces and the title as two string arrays. In the tag 126 callback it reads consultInfo.payFee as an int through NumberUtils.toInt. The library now places these helpers in com.library.baseui.util.number. The styled-pair helper is now MoneyFormat.formatPair and the int parser is NumberParser.parseInt. Sibling screens such as MDocConsultQuickActivity and MeConsultAdapter are moving the same way.

I am only swapping the imports and renaming the two call sites, with the same arguments as before. No wrapper or behaviour change is involved. I assume formatPair takes the same array pair and parseInt(String) has the same fallback for bad input as toInt. That fallback matters for payFee, since a null or empty fee should not throw. I should check this in the library source, not just trust the name. Other callers still on the old packages need the same update across the project. A build is the main check. A simple test should confirm that an unparsable payFee gives the same default as before and that the name and title still show together.